The client callback handler in the embedded web view delegate switches on bare numbers 1 to 5, and every place that posts to it uses the same bare numbers. The handler already declares named message codes, but nothing uses them, and a comment warns that the literals must be kept in step with those names by hand. Reading a sender means looking up which callback a number means, and a wrong digit would quietly fire the wrong client callback. Senders and the handler should share one named definition per message kind, with no change in behaviour.

Today ClientCallbackHandler.handleMessage switches on msg.what with cases 1 to 5. Case 1 calls onLoadResource, 2 calls onPageStarted, 3 calls onPageFinished, 4 calls shouldOverrideUrlLoading and 5 unpacks a LoginRequestInfo and calls onReceivedLoginRequest. The senders use obtainMessage with the same literals: the intercept-request path posts 1 when no response was produced, handleExternalProtocol posts 4, newLoginRequest posts 5, the navigation check posts 2 unless the navigation is ignored, stopLoading posts 3 with the current URL, and the HTTP GET download path posts 3 for the download URL and then 2 and 3 for the original URL.

The class already declares MSG_ON_LOAD_RESOURCE, MSG_ON_PAGE_STARTED, MSG_ON_PAGE_FINISHED, MSG_ON_HANDLE_EXTERNAL_PROTOCOL and MSG_ON_RECEIVED_LOGIN_REQUEST, but neither side refers to them. The only link between names and numbers is a comment asking people to keep them aligned. That is the real problem: the meaning of each code lives in three places that can drift apart, the names, the case labels and eight obtainMessage calls, and the compiler checks none of it. A typo such as 2 instead of 3 in stopLoading would report a page start instead of a finish, and nothing would fail at build time.

I use the existing constants everywhere rather than adding anything new. The case labels become the MSG_ names, which works in a switch because they are presumably compile-time int constants; I need to confirm they are static final ints and not set at run time, or the case labels will not compile. The senders outside the handler refer to them as ClientCallbackHandler.MSG_..., so it is clear where the codes come from. I also want to confirm the current values really match the callbacks the literals drive: MSG_ON_PAGE_FINISHED should presumably be 3 and MSG_ON_HANDLE_EXTERNAL_PROTOCOL 4, and so on. If a name was out of step with its literal, switching to names on both sides still keeps sender and receiver consistent with each other, so behaviour would only change if some other code also depends on the raw numbers. I should check for any such code.

Other options were an enum or separate Runnables posted per callback. Both change more than needed. An enum cannot go in msg.what directly, and Runnables would bypass handleMessage and its null check on contentViewClient. Named ints keep the Message flow and the ordering exactly as they are.

Nothing else about the flow changes. The download path still posts finished for the download URL, then started and finished for the original URL, in that order, only when getOriginalUrl is not null. stopLoading still posts after contentViewCore.stopLoading. The login request still travels as one LoginRequestInfo object. I shorten the comment in handleMessage, since the warning about keeping literals in step no longer applies. Afterwards, a search for obtainMessage with a numeric first argument across the project is worth doing, in case another caller posts to this handler.

A test should pin the mapping down through behaviour, not the numbers. With a recording contentViewClient, calling stopLoading should produce one onPageFinished with the current URL. handleExternalProtocol should produce shouldOverrideUrlLoading. newLoginRequest should deliver realm, account and args unchanged. The download path should record finished for the download URL, then started and finished for the original URL. A null contentViewClient should still drop messages without error.